In setAudioVolume of CommandController, the local variable spuSpuAv gives no hint of what it holds. Nearby code has similar opaque names (dvd, kz, ksdAy, fliB). Readers of the audio save/restore path need a meaningful name to follow it. Behaviour must not change.

Right now setAudioVolume builds a SharedPreferencesUtils from the context and keeps it in spuSpuAv. It uses it to write the current ringer mode as "AudioMode" and the STREAM_MUSIC volume as "AudioVolume", both under "Config". Between those two writes it forces RINGER_MODE_NORMAL, and then it goes on to work out a new volume. The name spuSpuAv is unclear and makes the save step harder to read. Renaming the local to sharedPref is enough. It is method-local, so no callers, fields or signatures are affected, and the stored keys and values stay exactly the same.

I'm doing the same kind of rename in the other classes that have opaque locals. In the discovery receivers dvd becomes deviceInfo. In F2FCommandController kz becomes flags. In BLECommandController ksdAy becomes icDetailChunk, and in ICommandConstant fliB becomes flagBits. There is no logic to test. A compile check is enough, plus confirming that the "AudioMode" and "AudioVolume" entries are still written the same way.